Activating Hozukimaru's bankai has two problems. First, once the player has at least 445 reiatsu, the 225 cost is taken and reiatsu regen is switched off before the Shikai and empty-slot checks run. A player who fails those checks pays and loses regen without getting bankai. Second, on success the bankai outfit overwrites the player's worn armour and off-hand item, and those items are simply lost. Nothing should be charged unless bankai actually activates. Any armour or off-hand item the transformation displaces should go back to the player instead of vanishing.

Right now the branch for 445 or more reiatsu does several things before it tests anything else. It subtracts 225 from reiatsu_Bar. It sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true, syncing after each write. Only then does it check Shikai_ON and whether the item slots 0 to 3 it reads are air. A player who fails that check keeps the 225 debit and sits with regen off and decrease on, but bankai_ON is never set. The existing comment already admits this, so the bug is plainly the order of operations.

My fix is to move those four writes inside the inner branch, just before bankai_ON is set. That way the cost and the flag changes happen only when activation succeeds. I considered two other ways. One is refunding on the failure path. The other is folding the Shikai and slot tests into the outer reiatsu condition. A refund means writing and syncing twice for nothing. Merging the conditions would make the already long anonymous getItemStack expression harder to read. Relocating the block keeps each write and sync exactly as it is now, including the separate syncs per flag, so client behaviour on success should not change. I'll swap the stale comment for one that describes the new order.

The second issue is item loss. On success the code puts ShinigamiUniArmorItem.boots into armour slot 0 and legs into slot 1. It puts air stacks into slots 2 and 3, and a HozukimaruBankaiLeftItem into the off hand. In every case it discards whatever was there. For each armour slot I'll read the old stack before overwriting it and hand it back with ItemHandlerHelper.giveItemToPlayer. As far as I know, that helper inserts into the inventory and drops the item at the player when there is no room. Dropping into the world myself would also work, but the inventory-first behaviour is friendlier.

Boots and legs are not returned when the old stack is already the matching uniform piece. Otherwise the player would gain a duplicate, since a fresh copy is being equipped. For slot 2 the check is against ShinigamiUniArmorItem.body, so a worn uniform body is cleared without being handed back. The head slot has no such check, and its old stack is always passed to the helper. The off hand is only returned when the stack is non-empty, using func_190926_b. In the armour slots an empty old stack is not equal to the uniform item, so empty stacks will be passed to giveItemToPlayer. I believe the helper ignores empty stacks, but that still needs a look. Every return call happens before the existing func_70296_d mark-dirty on server players, so the sync path is unchanged.

The off-hand return is guarded by an instanceof PlayerEntity check, because that block runs for any LivingEntity and the helper needs a player. The armour blocks are already inside a PlayerEntity check. No other file should need editing. ItemHandlerHelper probably needs importing, and I'll confirm ItemStack is already imported.

For tests, I want these pinned down. A player with 445 or more reiatsu who fails the Shikai_ON or slot check keeps their reiatsu_Bar and regen flags unchanged, and bankai_ON is not set. A successful activation lowers reiatsu_Bar by exactly 225 and flips the three flags. Worn non-uniform armour in each slot and a non-empty off-hand item end up back in the inventory, or dropped when it is full. Already-worn uniform boots or legs are not duplicated.